The runnable that sizes the bottom filter panels on the add-sticker screen keeps its activity as a plain Object. It then casts that field to AddStickerActivity on every use, and its constructor parameters are named i and obj. A caller can pass the wrong kind of object and nothing complains until the task runs and throws. The cast-heavy code is also hard to read. Make the task accept only an AddStickerActivity, with meaningful parameter names, and leave the layout it produces unchanged. The sibling listeners and layout tasks for that screen should get the same treatment.

Right now BottomFiltersTask holds `public final Object activity` and a `type` int. It branches in run() on a local copy of `type`. Type 1 pads cl_container on both sides by half the screen width minus R.dimen.indicator_width. Type 0 gives cl_bottom_filters the height of csl_root minus tb_navigation minus csl_video_container. It then copies that same height into cl_filters_container. Any other type throws null. Every view lookup goes through `((AddStickerActivity) this.activity).findCachedView(...)`, so the real contract is hidden behind repeated casts. A mistaken argument would only show up at run time, when the Runnable fires, probably on a posted layout pass that is far from the constructor call.

The cause is simply the declared type. Nothing about the task works with anything other than AddStickerActivity, so the field and the constructor parameter should say so. With `AddStickerActivity activity` the compiler rejects a wrong argument at the call site, and every cast to AddStickerActivity goes away. I also rename the constructor parameters to `type` and `activity` so the assignments read naturally.

I could keep Object and add an instanceof check in the constructor, but that still fails at run time, just earlier. A generic type parameter would be overkill for one concrete caller type. Typing the field directly is the simplest fix, and it matches what I'm doing in StickerLayoutTask, MusicClickListener and MusicTabClickListener. In MusicTabClickListener the lazies also become `Lazy<?>`, and featuredAdapterLazy gets renamed to shownAdapterLazy. That is because types 1 and 2 cast its value to MusicAdapter, not to a featured adapter.

While in run() I drop the redundant local `int type = this.type` and read the field directly; the behaviour is identical. I rename `screenWidth` to `padding`, since the value is a padding and not a width. I also remove the temporary `i` and assign `layoutParams2.height = layoutParams.height` directly. That is safe because nothing touches `layoutParams.height` between the two points. The variable-height logic, the checkExpressionValueIsNotNull calls with their messages, and the `throw null` for unknown types all stay as they are. So the observable layout and the failure on a bad type are unchanged.

Callers matter here. Every `new BottomFiltersTask(...)` must now pass something statically typed as AddStickerActivity. Inside the activity that should be `this`, but I need to check each construction site. If any caller held the activity in an Object or a broader type, it will no longer compile and needs adjusting. The same check applies to the other three classes I'm converting. In MusicClickListener the local `addStickerActivity` alias and the now-unused `java.util.Arrays` import go away.

A test should pin down that behaviour is preserved. For type 0, use a laid-out activity with known heights for csl_root, tb_navigation and csl_video_container. cl_bottom_filters and cl_filters_container should both end up with root minus navigation minus video. For type 1, cl_container should get equal left and right padding of screen width / 2 minus indicator_width, with zero top and bottom padding. An unknown type should still throw. The type-safety gain itself is proven by compilation rather than a test.